The plugin keeps each action's whole Cordova callback object between calls when it only needs the callback ID to reply later. Also, when the plugin is destroyed, AppStats recording and its listeners stay alive. Replies should be tracked by ID, and teardown should stop AppStats.

Today `initialize` builds `ResponseUtil.callbackIDs` as a map from action name to `CallbackContext`. The reworked `ResponseUtil` declares that field as action name to callback ID (a `String`) and sends each reply to the ID last recorded under the action name. The action handlers record `callbackContext.getCallbackId()`. So the map built here has to take `String` values, or this class no longer compiles against the new field. `onDestroy` still clears the map, and `initialize` still builds a fresh one each time.

`onDestroy` already tears down `ImageArray`, `BarCodeView`, `UiControls` and `Engines`. It never touches the `Utilities` singleton, which holds the `CordovaInterface` and routes to `AppStatsAction`. I call `Utilities.cleanUp()` next to the other module cleanups. It stops AppStats, removes its listeners and drops the singleton, and it does nothing when the singleton was never created. A test should pin down three things: a destroy followed by initialize leaves an empty ID map, AppStats is stopped after destroy, and a later call builds a new `Utilities`.